The main page connection receiver checks for the disconnected state against a bare literal, 100, so the condition can't be read without knowing the broadcast's encoding. It should compare against the broadcast's named disconnect state so the intent is clear and stays tied to the broadcast's own definition.

Right now MainPageConnectionStateReceiver.onConnectionStateChanged shows the disconnected state only when the state equals 100. Any other value, including an unknown one, shows the connected state. The literal is a copy of a value that really belongs to ConnectionStateBroadcast. If the broadcast ever renumbered its states, this check would quietly go wrong, and a reader has to guess what 100 means. The sibling receivers in this package have the same problem with 100 and 101 for connection, engine and protocol state, and the presenter uses bare view-state numbers too. So I'm cleaning those up in the same sweep, each against its own owning type.

I'll compare against ConnectionStateBroadcast.CONNECTION_STATE_DISCONNECT, which means importing the outer ConnectionStateBroadcast class. Today only its nested receiver is imported. I'm keeping the fallback exactly as it is: every value other than disconnect still shows connected. I'm not switching to an explicit connected check, because that would change how unknown values behave. I still need to confirm that the constant actually equals 100. A test should pin down that the disconnect value calls showDisconnectedState, and that the connected value and an arbitrary unknown value both call showConnectedState.